Group member rows sometimes show another member's details after scrolling. When a row is reused, a member whose picture is not loaded can keep the previous member's avatar. A member with no known user can keep the previous member's status indicators. Each row should show only its own member's data.

The binder reuses view holders, so anything it does not set on every bind keeps the value from the last member bound to that holder. For a known User, it loads the avatar through FrescoLoader.setImages with UserUtils.getUserImageUrl and an initials placeholder, but only when a condition holds. When the condition fails, holder.userDpIV is left alone and keeps the old image. In the branch for a member without a known User, only rightArrowIV is set to INVISIBLE. userMobileStatusLayout and userStatusLayout are never touched there, so status from a previous row can show through.

The fix is to set every view on every path. In the avatar's fallback case I call FrescoLoader.setImages with a null URL and the initials drawable, so the view resets to the same placeholder that is already used. That beats hiding the image or leaving it blank. In the unknown-user branch I set both status layouts to GONE. I still need to check that the known-user path makes those layouts visible again. A test should bind a row with a loaded picture and status, then rebind that holder with an unknown member and with a member who has no picture. It should confirm that the stale avatar and status are gone.